The "can't receive email" link on the verification email screen should keep opening the region-specific FAQ page, Chinese in China and English elsewhere. It has to go through the app's new H5-based web page screen and its entry point. Otherwise users who get no verification email lose their help page.

When tvCanNotReceiveEmail is tapped, the handler checks RegionManager.isChina() and opens WebViewActivity with an empty title. It passes the nomail FAQ URL, using lang=cn for China and lang=en otherwise. It calls WebViewActivity.start. WebViewActivity is now a Kotlin class built on H5Activity, and its companion exposes a @JvmStatic launch(context, title, url). That method puts the URL in the "path" extra and the title in "title". It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. So the old start call no longer matches the static entry point. I still need to check whether a start method survives anywhere else.

The fix is to switch both branches to launch with the same arguments. I'm keeping the region split and both URLs exactly as they are. The empty title is fine, because onCreate only sets the title when it is not null or empty. Other callers of WebViewActivity.start probably need the same rename, so I'll search the project. A test should check two things. The China region opens the lang=cn URL and any other region opens lang=en. The intent's "path" extra should hold that URL.